The book detail page's catalog screen loses its chapter list if the activity is recreated, for example after a rotation. The list appears the first time the catalog opens, but once the screen is rebuilt it comes back empty, because the chapters were only available to the first creation. A recreated catalog should show the same chapters as before. This matters because readers rotate their devices on this screen and then find nothing to pick. A regression test should cover opening the catalog from the detail page and recreating it.

BookChapterActivity does not get its chapters through the Intent. It reads them from the static field pendingChapters, which is passed by reference. In onCreate it assigns chapters = pendingChapters and then sets the field to null straight away. When the system recreates the activity, for a rotation or any other configuration change, onCreate runs again with the same Intent but finds the field already null. The rebuilt activity therefore has no chapter list. The Intent only carries the book bean, so the chapters cannot be recovered from it.

Putting the list into the Intent as a parcelable is one possible fix, but the field's comment implies the reference handoff is deliberate, probably because the list can be large. I would rather keep that design and only change how long the field lives. onCreate should stop clearing it. A new onDestroy can clear it, but only when isFinishing() is true. A recreation destroys the activity without finishing it, so the field survives into the next onCreate. A real exit, such as back or finish, drops the reference. There is an edge case: a second start before the old instance is destroyed still replaces the pending list. If that older instance then finishes, it could clear the newer list, and that case probably still needs a look. I will update the field's comment to describe the new lifetime.

The test should go through the real flow. It signs in, opens the detail page for content 42, and waits until the detail activity's chapters are loaded. Then it taps book_catalog and builds the started BookChapterActivity with setup().recreate(). Finally it checks that the recycler's last row reads "第三章 组织制度", which pins down that the full list survives recreation.